When no HTTP client is supplied, the plugin fetcher builds a brand-new client from the proxy settings every time it needs one. It should build that client once and reuse it across fetches. Separately, when transcoding a downloaded file fails, the underlying IOException is thrown away, so the FetcherException should keep it as its cause.

Right now the else branch of the client getter creates a DefaultHttpClient and an HttpClientBuilder, sets trust-all-certs to false and copies in the proxy port, username and password from settings. It then returns the result of buildClient() directly. So every call without an external httpClient yields a fresh client, and nothing is pooled or shared. I'll keep the built client in a field and create it lazily. Initialization goes inside a synchronized (this) block with a null check, so two threads can't both build one and each walk away with a different instance. A simple synchronized block is enough here and easier to reason about than double-checked locking. One edge case is that the client is fixed to the settings at first use, so later proxy changes probably won't be picked up. That's worth a look. The stray DefaultHttpClient stays as it is for now.

In the transcode catch, I pass e along to the FetcherException so the stack trace survives. The same fix applies to the other FetcherHttp variant. A test should check that repeated calls return the same client instance and that the wrapped exception's getCause() is the IOException.